Entity renderer registration in the Hela test mod casts each entity type to the raw EntityType before passing it in. That discards the generic entity type, so the compiler produces unchecked or raw-type warnings and can no longer check that the renderer fits the entity. Register the throwable blade, blink blade and Fenris renderers with full type checking and no raw casts, keeping behaviour unchanged.

Today registerEntityRenderers passes THROWABLE_BLADE, THROWABLE_BLADE_BLINK and FENRIS to event.registerEntityRenderer, each wrapped in a cast to the raw EntityType. The raw cast removes the generic parameter, so the call compiles without checking whether ThrownItemRenderer::new or FenrisRenderer::new actually suit the entity class. If a renderer and an entity ever drift apart, the mismatch only shows up at run time, and the raw types produce warnings in the meantime. Dropping the casts and passing the registry objects' get() results directly lets the compiler infer the type parameter and check each pairing. After that the EntityType import is no longer used here and can go.

The catch is that this only compiles if the entity types are declared with proper generics in HelaTestModEntities. ThrownItemRenderer probably requires the entity to be an ItemSupplier projectile, so I still need to check that the blade entity classes qualify and that FenrisRenderer's type argument matches the Fenris entity. Suppressing warnings instead would keep the hole open. The test is simply that the file compiles without raw-type warnings and that all three entities still render in game.